The model classes in app.deals, such as User, run their null-parameter checks and field equality through a project-local Checks helper. Other classes in the codebase use the standard Kotlin runtime intrinsics for the same work, and even the local helper is imported from two different packages (runtime and internal). We want these classes to rely on the standard Kotlin JVM runtime helpers. Construction and equality must behave the same, with the same required parameters and the same fields compared. This removes a redundant dependency and keeps the model layer consistent.

User's constructor calls Checks.checkNotNullParameter on id, revision, populations and providerData. It leaves state, displayName, originCountry and billingCountry unchecked, so those may be null. equals compares id, revision, displayName, populations, originCountry, billingCountry and providerData with Checks.areEqual, then compares allowMarketing directly. The provider lookup also uses Checks.areEqual to match a provider's getProviderId() against the requested providerId. All of this goes through runtime.Checks, and the neighbouring SmdpInstructions imports a Checks from internal instead. That is the inconsistency to clear up.

The fix is to point every call at kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same shapes. Only the import and the qualifier change. I could instead keep Checks and route it to Intrinsics internally, but that keeps an extra indirection and still leaves two Checks packages. Rewriting equals with Objects.equals is also possible, but it would make these classes differ from the others that use the Kotlin runtime. Going straight to Intrinsics is the smaller and more uniform step.

The semantics should hold. areEqual is null-safe: two nulls are equal, and a single null is unequal. That matters for displayName, originCountry, billingCountry, and the provider match when getProviderId() returns null. checkNotNullParameter throws on null with the parameter name, so a null id still fails at construction. The unchecked parameters are untouched, and the hashCode code does not need to change. The kotlin stdlib must be on the classpath; I probably need to confirm the build already pulls it in.

The same change has to go into UserDetails, SmdpInstructions, DrateVanDetailsOption and Zone, plus any other users of either Checks. After that I can check whether the helper classes can be deleted. Tests should pin down four things: a null id or providerData throws and names the parameter; two Users with identical fields are equal even when nullable fields are null on both sides; Users that differ in only one compared field are unequal; and the provider lookup still finds the right entry.